The SuperItem pickup is inconsistent with the other collectibles. It still imports Vector2, Vector3, Color and FixtureDef from the project-local math, graphics and physics packages instead of libGDX. It derives from PhysicsActor rather than the shared pickup base that Coin already uses. It takes its score-popup colour from Color.SCORE and removes itself immediately. It should work like the other pickups: libGDX types, the common pickup base, the project palette colour for the "+500" popup, and the same deferred removal path, so all collectibles behave and build alike.

Right now SuperItem extends PhysicsActor. When the player touches it while it is not rising and the player is not dead, it spawns a "+500" effect coloured with Color.SCORE, zeroes its velocity, awards 500 through setGameStage, spawns the Item_Super particle and calls removeSelf(). onFocus also calls removeSelf(). Its body is created through world3.createBody. The vector, colour and fixture types come from local wrapper packages. Mushroom and Star are being moved in the same way, and Coin already extends PickupActor and is also being moved to libGDX types, so SuperItem is one of the outliers.

I'll switch the imports to com.badlogic.gdx.math, com.badlogic.gdx.graphics and com.badlogic.gdx.physics.box2d, and extend PickupActor. Once the real libGDX Color is used, Color.SCORE is probably no longer available. The score colour should come from palette.GameColor.SCORE, as Mushroom and Star do. I'll create the body on physicsWorld instead of world3, which I expect the new base class exposes; I still need to check that. For removal I'll use markRemoving() in both onPlayerTouch and onFocus, matching the siblings, rather than keep removeSelf(). Deferring the removal probably avoids destroying the body during the contact callback.

One edge case is that the touch path still calls getBody().setLinearVelocity without a null check, even though the effect line guards against a null body. I'll keep the behaviour the same for now. Tests should check a few things. A touch while rising does nothing. A valid touch awards 500 once and marks the item for removal rather than destroying it immediately. Focus also marks it for removal. The body is still a dynamic circle with radius 0.4 times the width.